Each Robolectric test for the reading app builds its own copy of the app's startup by hand. It registers services one by one, initialises the stores and starts the RPC client. These hand-made lists drift from what the real app does after the child accepts the privacy agreement. A test can then pass against a setup the app never has, or fail because it missed a registration. The SpeakControlView test should start from the same state the app reaches once the agreement is accepted, through the app's own start tasks.

Today the SpeakControlView test's setUp does a lot of wiring itself. It calls TestServices.register and CommonServices.register, and it initialises StoreManagerDelegator with the Robolectric application. It registers IExPath, IFollowReadController (pointing at LabController) and ILocalStoreApi in ServiceManager, then starts RpcClient with AppNetConst.baseUrl. The comments already admit this copies the app: "as the app's ExStore does at start", "As the app's service table does". Every copy like this is a second source of truth, and it goes stale as soon as the app's start sequence changes.

I want the test to drive the app's real path instead. Agreement.accept in the launcher package stands for the moment the child is past the privacy agreement. At that point the start's tasks set up the services and stores. So setUp reduces to that one call, and the imports only the old wiring needed go away: ServiceManager, RpcClient, the store and path implementations, RuntimeEnvironment. LabController and Pb_Service stay, since the test body probably still uses them. The sibling tests move the same way: LabControllerTest, GameActivityTest, BookDetailActivityTest, RewardsDialogTest and PracticeActivityTest. Some state belongs to tasks that run later than the agreement, such as MiniGameInitTask and CourseResourceManagerInitTask. Those tests still run those tasks explicitly rather than folding them into accept.

I still need to check that the agreement path really registers IFollowReadController as LabController, initialises the local store and configures RpcClient under Robolectric. If any of these is missing, the view's flags or the engine will fail at lookup. The tearDown also needs a look for state that accept leaves behind between tests. The existing assertions on the view should pass unchanged, which proves the real start sequence is enough.